The test helpers are duplicated and fragile. Several test classes each keep their own copy of downloading the server configuration, and the parcel search test opens "地块查询" by clicking the side menu's first row. If the menu order changes, it silently opens some other entry. Its check that a search containing a quote finds nothing can also pass without the search ever running, because it only waits for whatever dialog was last shown to be closed. The setup steps should be shared in one place, the menu entry should be opened by name, and the quote check should prove that a search actually happened.

Today `ParcelSearchTest` has its own static `downloadServerConfiguration`, the same as the one in `MainScreenTest`. `openSearch` casts the `R.id.menu_frame` fragment to `ListFragment` and calls `performItemClick` on child 0, on the assumption that parcel search is the first entry. `MainScreenTest` already finds entries by their tag through `sideMenu`, `menuPosition` and `openMenuEntry`. I'm moving these helpers and the configuration download into `AppTestBase`, so both classes use one copy. The parcel search test then removes its own copy and calls `openMenuEntry(main, "地块查询")`. The `ListFragment` import goes, and the comment no longer claims the entry is first. I still need to confirm that `openMenuEntry` ends up in the base class and is visible to this test.

The quote case is a real hole. After `performClick` on `btnSearch`, the test waits for `ShadowDialog.getLatestDialog()` to stop showing. If the click never starts a search, for example because validation stops it early, the latest dialog is an older one that is already dismissed. The wait then returns at once. The asserts that no "没有结果返回" toast appeared and that one result is still listed would pass vacuously, since "nothing happened" looks exactly like "searched and matched nothing".

My fix is to record the latest dialog before the click and again after it. I assert with `assertNotSame` that they differ, which shows this search opened its own progress dialog, and then wait on that specific dialog to close. Comparing the two dialogs by identity avoids depending on dialog counts or titles. One edge case: if no dialog had been shown before, `previous` is null. That is still fine, because any new dialog differs from null. The remaining asserts stay as they are. The test should pin down that the quoted input really runs a search, that the search leaves the earlier single result in place, and that no "no results" toast appears.